The message tests skip how people actually reach these screens. They build intents with hand-picked extras such as the order id and the buyer and seller ids, and open the order's messages, the system and trade message lists and site notices directly. They also read list rows from the adapter rather than from what is on screen. Because of this, broken navigation from the messages tab, or a list that never renders, would go unnoticed.

Each message job should be reached from the main screen by taps, the way a user gets there. Coverage should also include the tab's own system-message summary and the customer-service entry.

Today MessageJobsTest extends JobTestBase. A private thread helper builds an Intent for OrderMsgListNewActivity with KEY_ORDER_ID, KEY_SELLER_ID, KEY_BUYER_ID, KEY_GOODS_NAME and KEY_GOODS_CATES. MessageSystemListActivity, MessageOrderListActivity and SiteNoticeActivity are opened from bare intents. The row helper asks the ListView's adapter for getView with a null convert view, so a row can "exist" even if nothing is laid out. What is tested is the activities in isolation, with extras the test invents. Whether the messages tab actually leads there with the right data goes untested.

I want every path to start at MainActivity. The new base, OtherScreens, gives me tab, which taps the navigation button's inner navibutton_rlayout where a finger would land. It also gives fromTab, which taps a labelled view and returns the started screen, plus inDialog and a row that takes the laid-out child of the list. I drop my local row so that the inherited on-screen one applies. signIn loses its second argument and probably comes from AccountScreens now; that is worth checking before I rely on it.

The order's messages are the hard part. Instead of forging extras, the thread helper goes messages tab, then 交易消息, then taps the first row's message_list_item_container. It opens the order from the dialog's order view, checks that this lands on OrderDetailActivity, and taps the button whose label is passed in, str_order_detail_btn_handle_buyer_0 for the buyer. That ties the test to the ids the app really passes along. It also means the free-text test has to run as the buyer 1001, not the seller, because that path goes through the buyer's own trade message. I change the text to a buyer's question, 請問何時移交. I also assert that the screen I end up in is OrderMsgListNewActivity.

The unread counter only looked at orderMessages. I now need the same count over sysMessages, so it takes the message list as a parameter. The old loop asserting every system message's bIsRead becomes unread(sysMessages, 1001) equal to zero. That is slightly different: it only counts 1001's messages, which is what the read-all action should guarantee for the signed-in user.

For the seller side of the fixed question, I stop reopening the thread with made-up ids and stop checking tradeMessages' bIsRead directly. After signIn(1005), the seller's 交易消息 list should show 請問什麼時候可以移交？. That is what the seller would actually see, and I keep the before+1 unread check on 1005.

Two new cases cover things only the tab offers. First, the tab's summary shows 您的訂單已付款成功。. Tapping its first list_system_news row's lin_msgclick marks 1001's system messages read, and deleting through tv_delete leaves one message. I use inDialog here because the main screen may already have its own dialog on top. Second, the tab's title_kefu text opens CustomerServiceActivity without signing in. The site-notice test keeps its assertion on the started activity's KEY_WEBVIEW_LOADURL, reached via 站內公告. Unused imports go: Intent, View, ListView, RuntimeEnvironment, JobTestBase and the directly opened list activities.